In a trivia quiz, the score is inflated when a question is left more than once. For example, the player presses Back from the end screen and then Next again. A correct answer then counts twice, so the final score and the awarded coins come out too high. The score should always equal the number of questions actually answered right.

Right now NextOrFinishAction adds one to score whenever the player leaves a question while isCorrectAnswerSelected is true. That happens both when moving to the next question and, outside review mode, when finishing. The code restores a revisited question's stored state, so isCorrectAnswerSelected comes back true for a question already answered right. Leaving it again adds its point a second time. The increment is tied to the act of leaving, not to the answer itself.

I could track which questions have already been scored, but the view model already keeps questionStates with an isCorrect flag for each one. So I will set score to the count of correct states in both places. That is idempotent however often a question is left. Review mode still reports totalScore. The composable screen uses the same increment and needs the same fix.

The screen setup also needs a look. It clears states outside review mode and reshuffles questions whenever it is shown again, which would wipe the counts. I will guard that so it only runs while shuffledQuestions is empty.

A test should answer two questions right, go Back from the end screen, press Next, and check for 2 out of 2 and 200 coins.